Across the activities and list adapters, every view lookup is still written with an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The generic `findViewById` infers the type from the assignment, so these casts are noise and draw "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In this activity, `onCreate` casts the lookup of `itemListView` to `ListView`. The later block that builds the adapter casts it again, and the adapter's `getView` casts `openDateTextView` and `titleTextView` from `convertView`. The framework's `findViewById` is generic and returns `<T extends View> T`, so the declared variable type already fixes the result and each cast adds nothing. The same pattern repeats in `SelectLanguageActivity`, `AppNotificationDetailsActivity`, `AudioFilesActivity`, `AddWordsActivity`, `SelectAccountActivity`, `SelectAudioInputDeviceActivity`, `CompactPlanActivity` and probably a few more files, so I'll do the whole sweep together.

I'm only dropping casts where the target is a typed local declaration, so inference works. If a call site passes the result straight into a method argument or chains a call on it, inference can fail and a cast would still be needed. I'll leave any such spot alone rather than rewrite it. A wrong layout ID would fail at runtime with a ClassCastException either way, so nothing changes there. No new test is needed. A clean compile plus opening the notification list and tapping a row is enough to confirm nothing moved.